Every test that needs the order model opened on the local "shop" databases repeats the same setup: building an EnvironmentInfo, logging in locally and opening the document. Opening the local order model should be a single call, so the tests stay short and the login steps stay inside the test helper.

In BrowseActionTest, as in CDBServerTest, ChartOfBrowseTest and WebAtomsTest, the document comes from OrderModelWriter.open. Each test passes it the activity and a fresh EnvironmentInfo, plus the StateManager from OrderModelWriter.loginLocal. That is two lines and an EnvironmentInfo import per test, and it exposes loginLocal as a public detail. OrderModelWriter is being reworked on top of QebWriter.Page, and there loginLocal becomes private. So I add a static openLocal(Activity) that does the login and open internally, and I switch this test to it. The EnvironmentInfo import is then unused here and goes.

In this test, only the document acquisition changes. The SHOPDB inserts of rows 3 to 63 and the page assertions that follow stay as they are. The test should therefore still see orders 1 and 2 plus the inserted rows, which confirms openLocal leaves the same local databases and login state in place. Every other caller of open with loginLocal probably still needs a look, because loginLocal is no longer public.